The countdown controller for video ads works, but its fields have names that say nothing true about what they hold. A mute toggle is called `adContainers`, the template view is `dialog`, the countdown overlay is `loading`, played time is `feedAds`, the ended flag is `lastPosition`, and so on. Anyone reading or changing the skip, countdown or mute logic has to trace each field back to its use before they can reason about it. Please give every field a name that matches its role. Behaviour must stay exactly the same.

Today `CountdownController` keeps eight public fields. They hold the mute `ImageView`, the `BaseTemplateView` it listens to, the inflated countdown view, the total duration, the countdown `TextView`, the played time, the `Context` and a flag for whether the video has ended. None of their names says this. `onProgress` stores its first argument in `feedAds` and its second in `position`. `isCountdownFinished` returns `lastPosition || feedAds >= 30000L`, which only makes sense once you know `lastPosition` is set true in `onVideoEnd` and false in `onVideoStart`. `setMuted` calls `setMute` on `dialog` and toggles the selected state of `adContainers`. The code itself is correct. The names are simply misleading, so a reader who takes them at face value would come away with the wrong model.

I plan to rename each field after what its uses show it to be. The mute toggle becomes `muteButton` and the template view becomes `templateView`. The countdown overlay becomes `countdownView` and the countdown label `countdownText`. The two timing fields become `playedTime` and `duration`, and the ended flag becomes `videoEnded`. The `Context` field `adIds` becomes `context`. The existing comment on `isCountdownFinished` already describes the logic, and with these names the code finally matches it.

I considered two lighter or heavier options. One is to keep the names and add comments, but comments drift and every call site would still read wrong. The other is to make the fields private and add accessors, which is a larger change and alters the class's surface. The fields are public, so other code may touch them directly. A plain rename keeps the same visibility and types, and every use moves along with it. That keeps this step purely cosmetic, and I can tighten visibility later if it proves worthwhile.

The main risk is swapping two fields with the same type. `playedTime` and `duration` are both `long`, and their order in `isShowSkipButton(playedTime, duration, 30L, 30L, false)` must stay exactly as it is. In `onProgress`, `i2` must still go to played time and `i3` to duration, so the remaining-seconds text `max(i3 - i2, 0)` is unchanged. The null checks in `canShowSkipButton`, `onAdHidden` and `setFeedClickListener` need to point at the renamed field that replaced the same old one. `bindViews` must still inflate only when `countdownView` is null. The mute click handler should read `templateView.muted` and pass its negation to `setMuted`. The encoded resource lookups stay as they are, and I will not touch them.

Because the fields are public, I need to search the project for any other reads or writes of the old names on this class. That probably includes whatever builds the controller and wires up the feed click listener. Each of those has to move to the new names in the same change, or the build breaks. I also need to look for reflection or keep rules that refer to these fields by name, since a rename would silently break those.

A test should pin down behaviour rather than names. After `onProgress` with a played value and a total, the countdown text should show the rounded remaining seconds. `isCountdownFinished` should be false until either `onVideoEnd` fires or the played time reaches 30000. `onVideoStart` should reset the ended state. Clicking the mute button should flip the template's mute state and set the button's selected state to the opposite of muted. Running these checks before and after the rename shows nothing moved.